Tracking calls in the trip and delivery screens still go through free helper functions that take the app tracker as their first argument, for example componentViewStartError(fragment.appTracker). Now that these events can be called on the tracker directly, the start-ride error handler should do the same. That keeps it consistent with the other handlers and activities.

ErrorHighlightHandler receives a DisplayMessageWithHighlight. It first records the start-ride error view by passing fragment.appTracker into componentViewStartError. It then overwrites fragment.pendingDialog with a ConfirmDialogData that carries the title, the message, the i_understood label, an empty cancel label and ConfirmAction.ERROR_START_RIDE. The same call style is being switched across the codebase. Sibling handlers such as TripErrorHighlightHandler and FarForthPickUpErrorHandler, and the delivery activities, now call the tracking events as extensions on the tracker. The old top-level form probably no longer resolves, so this file has to move as well.

I'll only rewrite the call as fragment.appTracker.componentViewStartError(). Tracking still happens once per error and before the dialog data is set, and the dialog payload stays untouched. A test should check that each invocation fires the start-error event exactly once and that pendingDialog ends up holding ERROR_START_RIDE with the given title and message.